Three problems come up on the PAV collection screen. First, when the screen refreshes, whatever the agent has typed in the comment field is overwritten with the bin's stored complementary info. Second, after the agent unlocks the weight slider and validates a new weight in the popup, later touches on the locked slider no longer ask for confirmation the way they do after a cancel. Third, the fragment stays registered with the weighing manager if it is destroyed without going through back navigation. Typed comments should survive a refresh, both popup exits should behave the same, and nothing should stay registered after the screen is gone.

The screen-filling method sets mTextViewPAVName, the address and mEditTextPavCollecteCommentaire straight from mBavToCollecte each time it runs. The comment field therefore gets getInfoComplementaire() again on every refresh and loses the agent's edits. I only want to pre-fill it when it is empty, so I check getText().length() == 0 first. If the agent deliberately clears the field, the next refresh puts the stored info back. That seems acceptable because an empty field most likely means nothing was typed.

For the weight popup, the cancel listener calls hidePopUpModifPoids() and then sets mLockSeekBarPoidsFirstClick = true. Its comment even says the validate path skips that step. The validate listener, when the value is non-empty, calls refreshScreenWithNewPeseeValue() and hidePopUpModifPoids() but never re-arms the flag. Later touches on the locked slider are then consumed without prompting. I set the flag right after hiding the popup in the valid branch and update the cancel comment to match. The invalid-value branch only shows a warning and keeps the popup open, so it stays as it is.

attachPeseeListener() calls KelinaManager.addOneParent(this), and its comment pairs that with removeOneParent in onBackPressed only. If the fragment is destroyed any other way, the manager keeps a reference to a dead fragment. I add removeOneParent(this) in onDestroy after the keyboard listener cleanup. After a normal back press this means it runs twice, so I still need to check that removeOneParent tolerates a parent that is already gone. A test should cover four things: typed comments surviving a refresh, the prompt returning after a validated weight, an invalid weight leaving state unchanged, and the parent being unregistered when the fragment is destroyed without back navigation.